The Play services bridge for fused location and SafetyNet attestation does not fit the rest of the internal package. It still expects the old location manager type, the old logging tag helper, and a second attestation callback interface, so it cannot serve a profile engine that wants to collect the device's location. When an integrator turns on location services in the config, the SDK should get fused location updates through Google Play services if they are present. Without them, profiling should still go ahead, and location must never be requested without permission.

Today `PlayServicesBridge` works with `PlayLocationManager` throughout. It is the listener type given to `ConnectionCallbacks` and `connectClient`, the listener and both callback types in `createLocationSession`, and the `ResultCallbackHandler` given to the nested session's `requestUpdates`. The class gets its tag from `TrustLog.tagFor`, and `attest` takes a `SafetyNetNonceHandler.ResultCallback2`. The new collector and profile engine use the internal `LocationSession` as the listener: it holds the location listener, session controller, handler thread and listener registry, and has an inner `LocationChangeHandler`. Logging goes through `TrustLog.getTag`. So the bridge has to speak those types, or the collector cannot hand its session to `createLocationSession`.

The awkward part is naming. The bridge already has its own nested `LocationSession`, which is what `createLocationSession` returns and what `requestUpdates` lives in. A bare `LocationSession` inside the bridge would resolve to the nested class, not the package-level one. I could rename the nested class, but that touches every caller that holds the returned request, the collector included. Writing the package-level type fully qualified as `com.dalsalio.TrustDefender.internal.LocationSession` is wordier, but it leaves the nested class and its callers alone. I'll write it out in the constructor, in `connectClient`, in the listener and both callback parameters of `createLocationSession` and in `requestUpdates`.

The null paths must stay as they are. The listener is still `@Nullable` in `ConnectionCallbacks` and `connectClient`, and a null listener still means the callbacks only log. `connectClient` still returns null when `reflectionCache` is null or Play services are unavailable. The collector counts on `createLocationSession` then returning null, so it can quit its handler thread and fall back to last known fixes. For `attest`, I'm moving to `SafetyNetNonceHandler.ResultCallback`. I still need to check that this interface has the same callback method the attestation path calls, and that no caller still passes a `ResultCallback2`. The same goes for any leftover `tagFor` uses in other classes.

Tests should check three things. First, `createLocationSession` returns null, without throwing, when Play services are missing, and a session handed to it gets its change handlers called. Second, a null listener in the connection callbacks only logs. Third, `attest` delivers its result through the new callback type. A compile check across the package will catch any `PlayLocationManager` reference left anywhere.